When a user crops a new avatar in the personal center, the header upload does not reliably use the image that was just saved. The upload always points at a fixed path on the SD card, even when saving the compressed picture fails. The output stream used for saving is also never closed. The upload should send the freshly saved file, skip the upload when saving failed while still showing the picture, and release the stream every time.

Right now the crop callback calls saveCompressPic(photo), shows the bitmap in imageView1, and calls uploadHeader(imageFile) whatever comes back. The comment there even says the upload still runs when the file is null. Inside uploadHeader, the file parameter is ignored. The request builds a new File from Constant.LEGALD_AILY_SD plus "/xiaoren.jpg". So a failed save either uploads a stale avatar from an earlier run or tries to send a file that does not exist. In saveCompressPic, the FileOutputStream is opened and written through bitmap.compress, but it is never closed on any path. That leaks a descriptor and may leave data unflushed before the upload reads the file.

I'll pass the file parameter to addFile and keep "xiaoren.jpg" as the file name. That way the request sends exactly what saveCompressPic returned. At the call site I'll guard with a null check so a failed save shows the image but uploads nothing, and I'll update the comment to say so. I'll initialise out to null and close it in a finally block. The null check covers the case where the constructor throws, and any IOException from close is only printed, matching the existing handlers. I'm not reworking the method to return early from the crop handler, because the user should still see the cropped picture. A test should check three things: with a null bitmap or a failed write, no request goes out; on success, the uploaded part is the returned file; and the stream is closed on both the success and the error paths.